When the app is already open and the user taps its launcher icon again, the app should simply return to the screen that is already running. Today the loading screen probably runs its usual routing again, restarting the flow on top of the existing task. A repeat launcher start should only finish.

With a stored link, LoadActivity starts WebViewActivity with that link in the "link" extra and then finishes, as the existing test shows. As far as I can tell it does not check how it was started. So a second launcher start that lands on top of an existing task probably routes again and stacks a fresh web view over the one the user left. I plan an early exit in LoadActivity. If the activity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it finishes at once and starts nothing.

Changing the manifest launch mode is the obvious alternative, but it would also change how deep links and other intents reach the activity. The narrow check leaves those paths alone. It only applies when both conditions hold, so a launcher start that is the task root still routes normally, and so does a non-launcher intent on top of a task. The test needs a stored link, so that routing would otherwise happen, and forces isTaskRoot to false. It then pins two things: the activity is finishing, and no activity is started.